The image-fitting math in the explore detail screen is cluttered with float casts that do nothing, which makes the aspect-ratio logic harder to read and review. It should read cleanly while producing exactly the same card size as today.

The fit logic computes aspectRatio from item.getWidth() and item.getHeight(), then picks the limiting dimension by comparing availableWidth / aspectRatio with availableHeight. Every operand there already meets a float: the first cast on the width forces float division, and the int availableWidth and (probably int) availableHeight are promoted once they meet aspectRatio. So the extra (float) casts on the height, on availableWidth and on availableHeight change nothing. Removing them leaves the arithmetic and its results the same. finalHeight = availableHeight still widens implicitly into a float. I keep the single cast on item.getWidth(), because dropping it would turn the ratio into integer division and break the layout.

Edge cases stay as they are. A zero height still gives an infinite or NaN ratio as it does now. The same kind of cleanup goes into the crop-ratio, progress, adapter-width and binding code elsewhere. In each place I check that one operand keeps the float type where the division needs it. A test should confirm that portrait, landscape and square items produce the same cardContainer width and height as before.